The Unit constructors set the unit id and the scale id using the bare literal 0 in several places. A reader cannot tell whether a given 0 means "no physical quantity" or "the standard, unscaled scale", which makes the constructors hard to follow and easy to get wrong. The constructors should state these meanings by name and behave exactly as they do today.

Right now the constructors taking a name and scale id, a name and scale factor, an id only, and a name all fall back to 0 for the id, the scale id, or both. That includes the "&" prefix branch, the ratio branch split on "/", the "m" branch (which sets LENGTH but a raw 0 scale) and the degree-of-angle branch. The code already uses named quantity ids like LENGTH, so the raw zeros are the odd ones out. I plan to use a NONE constant wherever 0 means "no quantity id" and a STANDARD constant wherever 0 means "standard scale id". I need to confirm that both constants exist on the class, or add them, with value 0. I'm keeping the values and the constructor structure as they are, because the point is readability, not behaviour.

The main risk is mixing the two meanings. In Unit(String, int), 0 is passed as the id to this(id, scaleId), so it becomes NONE. In Unit(int), 0 is passed as the scale id, so it becomes STANDARD. Other literal zeros elsewhere in the class probably deserve the same look. A test should check that "&foo", "a/b", "m" and "°" still produce the same id, scale id, scale and name as before. In particular, "°" should give a scale of Math.PI/180, and the ratio should give num.getScale()/den.getScale().